When setDataListener is called twice, the scale data listener set first should be dropped. Only the latest listener should get weight readings. Otherwise an app that swaps listeners, for example when a screen is recreated, could get duplicate or stale weight callbacks.

This test in QNBleApiJobsTest sets a data listener, builds a Flutter device, feeds a reading through the handler, and checks that the listener receives 70.0. It only ever sets one listener, so it cannot tell "replace" apart from "add". The contract wanted here is that setDataListener keeps a single listener, and a later call replaces the one set before. I am pinning that down in the existing weight test rather than writing a new one, because this test already drives a real reading through onGetBleData and TestHost.idle.

I set a second WeightListener, replaced, before the real one. At the end I assert that replaced.weights is empty and that listener.weights equals a list holding only 70.0. If the API stored listeners in a collection, or forwarded readings to both, the empty-list assertion fails. I still need to check that the implementation holds one field and does not append listeners. The related tests for the BLE state listener, covering a listener set before init and after a null, follow the same single-listener idea.